The bean for the gas-station lookup answer still carries a total count that nothing reads, and its classes are marked Serializable though stations never travel between screens. It should hold only what the station list uses, with its comment matching.

Today GasStationInfos.data holds a String total next to the list. Both data and GasStationInfo implement Serializable, and the class comment says data.total tells how many stations match the query. The list adapter is built with a page size of 10 and is fed one page at a time, so paging probably ends on a short page rather than on total. I still need to confirm that nothing reads total. I would rather drop the field than turn it into a number nobody uses. I will also drop Serializable and its import, and rewrite the comment to say only that data.list holds one page of stations.

Dropping Serializable needs care. An ArrayList of these stations could still be passed to putExtra or put into a Bundle and compile, and then fail only at runtime. I will search for any place that hands a station or the list to an Intent before making the change. The JSON parser must also accept a total key that has no field, and I need to check that it skips it rather than failing. A test should parse a sample answer that includes total and check that code and every list entry still fill in.